When one registered network observer throws from its annotated method, the exception escapes and breaks delivery: other observers registered alongside it stop hearing the network change. A misbehaving observer should be contained, so that every other observer still receives the change.

In AnnotationUtils.invoke, the try/catch for IllegalAccessException and InvocationTargetException wraps only the call to mHandler.post. The reflective method.invoke runs later, inside the posted Runnable, after the try block has already returned. Those catches therefore never apply. When an observer method throws, reflection wraps the error in an InvocationTargetException, which propagates out of the Runnable on the handler's thread. That probably aborts the remaining queued work or crashes the app. The fix is to move the try inside the Runnable around the branching on methodManager.paramers.size, keeping the same two catches. I'm not widening this to catch everything: IllegalArgumentException from a bad signature still propagates, as it does today.

The test registers a FailingObserver first, whose AUTO method always throws, and then the usual Observer. It calls change(null) and checks that Observer still hears exactly "auto NONE", "cmnet NONE" and "wifi NONE", sorted, because reflection returns methods in no set order. Both observers are unregistered before the assertion so later tests start clean.